The fragment injector interfaces such as MyProfileFragmentInjector are annotated with opaque names like dq.a_2, fq.e_2 and pp.e_2(rp.c_2.class). These names say nothing to a reader. The interfaces should instead carry the real Hilt annotations that mark the originating class, the generated entry point and the fragment component, so they read clearly and resolve against the Hilt libraries.

Right now MyProfileFragmentInjector is tagged with three annotations whose meaning is unclear: a_2 carrying topLevelClass = MyProfileFragment.class, e_2, and pp.e_2(c_2.class). From the topLevelClass attribute and the javadoc about Hilt_MyProfileFragment casting i() to this type, these are probably Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn with FragmentComponent. I plan to swap each one for its dagger.hilt counterpart and replace the rp.c_2 import with dagger.hilt.android.components.FragmentComponent. I leave InstallIn fully qualified, as pp.e_2 was because its short name e_2 collided with the imported fq.e_2. The interface body and the topLevelClass value stay as they are.

The same set of annotations appears on many sibling injectors, including the setting, social, trade, search and home ones. Each of them needs the same substitution so no stale references remain. I still need to check that nothing else in the project uses the dq, fq, pp or rp names. A compile check should confirm that Hilt aggregates each injector into the fragment component and that injection into MyProfileFragment still works.